The EPG screen should show its dialog when the user comes back from the Shandong live player, but it checks a flag on the older live player class instead. The dialog should follow the player actually in use, show once, and then not show again.

Right now `EPGActivity`, after `initData()`, reads the static `LivePlayerActivity.isToRe`. If it is set, it gets the display metrics, sets `isTrue` to true, shows the dialog, and clears the flag. The Shandong flow probably runs through `LivePlayerActivityShanDong`. That means a flag set there is never seen here, and the old class's flag is not the one that matters. The fix is to read and clear `LivePlayerActivityShanDong.isToRe` in both places. I am not checking both classes, because two flags would leave unclear which one clears the other.

The read and the reset have to use the same class. Otherwise the dialog would reappear on every entry, or never clear. The import of `com.torsazo.ivideo.activity.LivePlayerActivity` is no longer used here. Since no import is needed for the new class, it probably lives in this package. I still need to confirm that it declares a static `isToRe`, that its player sets the flag, and whether anything else still touches `LivePlayerActivity.isToRe`. A test should set the flag, open the EPG, and check that the dialog shows once and the flag goes back to false. Opening the EPG a second time should then show no dialog.